In the MatTableModel constructor, a local variable named modelData hides the field of the same name. This makes it hard to tell which one each line means, and static analysis flags it. The code should read clearly and raise no shadowing warning, with no change in behaviour.

The MatTableModel constructor declares a local ObservableMap called modelData. It fetches that map from dbConnection.getIdToMaterial(), copies its values into this.modelData, and attaches a MapChangeListener to the map. Only the "this." prefix tells the map apart from the list field. That is fragile: a later edit inside the listener could easily grab the wrong one. Renaming the field would ripple through the rest of the class, so I rename the local instead. I call it idToMaterial, after the getter, because the map really is an id-to-material lookup.

The listener still goes on the same map and the list is still built from its values, so behaviour does not change. ConsTableModel has the same pattern, and I rename its local to idToConstruction to match. No new test is needed. The existing table-model behaviour, where adding or removing a map entry updates the list, should still pass unchanged.